Expense entries and other JSON requests sent from the app garble non-ASCII text, such as names or descriptions in regional scripts or with accented characters. The server should receive exactly the characters the user typed, on every screen that posts or puts JSON.

In AddExpenseActivity, both places that send to add_expenses.php build the body with a one-argument StringEntity constructor, then post it as "application/json". That constructor most likely encodes with a default charset that is not UTF-8, probably ISO-8859-1. Characters outside that range get replaced before they leave the device, so the PHP side stores question marks or mojibake. Pure ASCII payloads look fine, which is probably why this went unnoticed. The fix is to pass "UTF-8" explicitly to the StringEntity constructor. The alternative is a charset on the content-type string, but that only labels the header and does not change the bytes.

The same pattern repeats across many screens, including VideoChatActivity, ProductDetailsActivity, ExpenseListActivity, the attendance fragments, KYC upload, orders, and products. I'm updating each call site the same way and need to look for any others. A test should send an expense description containing multibyte characters and check that the request body bytes are valid UTF-8 and match the input.